The cloud backup listener classes start each callback by copying their own fields (type, value, service, recordFile) into same-named locals. That adds noise and hides which object state each handler actually uses. The callbacks should read the fields directly, with dispatch behavior left exactly as it is.

In CloudBackupResultListener, onFailure copies type, value and service into locals of the same names, then switches on type. Type 0 goes to onTaskFailure and every other value goes to onRequestFailure. onSuccess copies value the same way before calling CloudBackupService.onTaskSuccess with this.service, value and the result cast to Void. The locals shadow the fields, hold the same values, and are never reassigned, so they add nothing. I'll drop them and let the switch and the calls read the fields.

I'm only removing shadowing, so the dispatch rules and casts stay the same. The Void cast still succeeds only for a null result. The sibling listeners, CloudBackupSuccessListener and CloudBackupFileListener, get the same cleanup, and their calls follow the helper class's rename. A test should pin down the dispatch: type 0 reaches onTaskFailure, any other type reaches onRequestFailure, and onSuccess forwards service and value unchanged.